The test sequences panel spells out the three macro names (CurrentLinearity, VoltageLinearity, DcInputChange) and the device names for the door wrapper and the power-supply rack as literal strings, sometimes several times. A comment already warns that renaming the DC-input-change macro in one place but not the other silently drops the channel currents from the macro arguments. The panel should take these names from the project's shared test-bench definitions so each name is defined once, a rename cannot leave the panel out of step, and the bench can be pointed at other devices without editing this panel.

Today getSelectedMacroName returns one of three hard-coded strings depending on which radio button is selected, or "dummy" if none is. Where the argument list for RunMacro is built, the same "DcInputChange" literal appears again in an equalsIgnoreCase test, and only when it matches are the three channel currents from getChannelCurrent appended. The connection code builds entity names from literal device paths, "test/doorwrap-bench/1" for RunMacro and StopMacro and "test/ps-conv-rack/1" for SerialNumber, and repeats those paths in the error dialogs that tell the user which device to check.

The problem is duplication, not wrong behaviour. The comment above the name test states the risk directly: one spelling in the selection method and another in the argument builder, and a rename on either side quietly drops the currents. The device paths have the same weakness, because the entity names and the dialog text can drift apart, and other panels on this bench probably talk to the same devices.

I plan to use the shared test-bench constants class the project already has. I take SEQUENCE_1 through SEQUENCE_3 for the macro names and DOOR_WRAPPER and COMECA_DEV for the two device roots. Entity names then become the device constant joined with "/RunMacro", "/StopMacro" or "/SerialNumber". I keep the equalsIgnoreCase test and only swap its literal for SEQUENCE_3. With both sides reading the same constant, the warning comment no longer describes a live hazard, so it goes. The "dummy" fallback stays a literal because it is not a real macro name. The alternative the code suggests, keeping the literals and leaning on the comment, is what fails. A local enum would fix this file but not other users of the same names.

While I am editing those lines, I also drop the (IEntity) casts on cmdl.add and attl.add. The results are only tested with instanceof and then cast to the specific type. If add already returns IEntity, the cast does nothing, but I still need to confirm that signature before removing it.

The edge cases all come down to the constant values. SEQUENCE_1..3 must hold exactly the strings the door wrapper expects, or RunMacro receives a name it does not know. DOOR_WRAPPER and COMECA_DEV must be bare device names with no trailing slash, or the built entity names get a double separator. I should check the constants class for those values. I also want to check whether any other code in the file, or its callers, still compares against the old literals, for example file naming that uses the macro name.

A test should pin down three things. getSelectedMacroName must return each SEQUENCE constant for its button and "dummy" when none is selected. The argument list must contain the three channel currents only when the third sequence is selected. The entity names passed to the command and attribute lists must equal the device constants followed by the expected suffix. It is also worth asserting that the constants still match the current strings, "CurrentLinearity", "VoltageLinearity", "DcInputChange", "test/doorwrap-bench/1" and "test/ps-conv-rack/1", unless a deliberate rename happens.